The network operations in the app talk to the datadroid request library through one-letter names. The operation interface is f, its entry method is a, the two checked exceptions are a and c, the path and string getters on Request are f() and k(), and the connection result exposes its body as b. In GameDetailOperation this makes it hard to tell which call sets gzip, which follows redirects and which sends the body. It also makes "throws a, c" unreadable. The library API should use descriptive names, and this operation should use them, with no change in behaviour.

GameDetailOperation implements the library interface f and overrides its method a(Context, Request), declared as throwing a and c. It builds the URL from request.f() and creates a CacheDataOperation. It then calls c(true) and d(true) on it, assembles a batched ApiRequest, and reads gid with request.k("gid"). It posts the body with b(...), runs a() to get a cn.lanvitor.lib.datadroid.d.c, and passes that result's b field to parseDetailResult. parseDetailResult throws c when the whole response fails, or when the detail or status sub-result fails its check. The logic works. The trouble is that nobody reading it can say what c(true) or d(true) do. The method a and the exception type a also share a name, which makes the signature confusing.

The cause is the library's own naming, not this class. Wrapping the library in a local adapter with readable methods would keep the one-letter names alive underneath and add an extra layer to every operation. Renaming the library types and members at the source fixes every caller at once. Since the operations in this package share the same boilerplate, they should all move together: BatchPostOperation, GameStatusOperation and ShortenUrlOperation need the same treatment. The new names are f becoming Operation with execute, a and c becoming ConnectionException and DataException, and d.c becoming ConnectionResult with a body field. On Request, f() becomes getPath(), k() becomes getString() and, for GameStatusOperation, i() becomes getLong(). On CacheDataOperation, c, d, b and a() become setGzipEnabled, setFollowRedirects, setPostText and execute.

In this file the change is purely mechanical. The imports switch to the new exception and interface names. The class declaration, the override and its throws clause change, and so do the calls on request and cacheDataOperation and the field read on the result. Every throw of c becomes a DataException, with the same messages "Game Detail checkResult failed" and "Game Status checkResult failed". I keep the result type written fully qualified, as cn.lanvitor.lib.datadroid.d.ConnectionResult, as the other operations do, so the files stay uniform. No control flow, JSON keys or bundle keys change.

Since the interface method is renamed, every implementor must be updated in the same step, or the build breaks. The @Override annotation helps here, because any class still declaring a(Context, Request) will fail to compile instead of silently becoming an unrelated method. Whatever dispatches operations inside the request library probably calls the interface method directly and needs the same rename. I still need to check that code, any other Operation implementors outside this package, and CacheDataOperation itself. The doc comments in this file that mention "throws c" or "a" are worth a look too.

The edge cases here are about behaviour, and they must stay exactly as they are. A non-numeric gid still throws at the first Integer.valueOf. That is caught and logged, so only the detail sub-request goes out. Forum and database failures still only leave their keys out of the bundle. A failing detail or status sub-result still throws, now as DataException.

Tests should pin down that execute returns a bundle containing BUNDLE_KEY_GAME_DETAIL and BUNDLE_KEY_GAME_STATUS for a valid batched response. They should check that a response failing isSuccess raises DataException, and that a failing detail or status sub-result raises DataException with its message. They should also check that a non-numeric gid yields a request carrying only the detail sub-request. Compiling all operations against the renamed interface is itself the main check that nothing was missed.